Several preference reads in ForeignTradeManager, and similar calls in StockInfoManager, pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private storage, and lint tools flag it. We want every such call to state the private mode by name, with stored values and the default of 0 left as they are.

Right now getTradeMode, getTradeCurrency, getTradeTime and getVirtualCurrency each open a named preferences file ("foreign_trade_type", "foreign_trade_currency", "foreign_trade_time", "foreign_trade_virtual_currency") with the literal 0 as the mode. Then they read the "init" int, falling back to 0. The literal works because Context.MODE_PRIVATE is 0. But it is a magic number, and because the same 0 also serves as the default value on the next line, it is easy to misread.

The fix is to swap the literal for Context.MODE_PRIVATE in each call. It has the same value, so behaviour stays the same and existing preference files still open. I leave the file names, keys and default values alone. StockInfoManager's loadPrefString and the store method get the same swap, and other getSharedPreferences calls in the project using 0 probably need a look too. A test only has to confirm that each getter still returns the stored value, and 0 when nothing is stored.